On the accredited hospital screen, location is requested on resume even when no location permission has been granted. If the user denies the permission prompt, the loading indicator keeps spinning forever. The screen should skip location when no permission is held, and the loader should clear after a denial.

In onResume, getLocation is called whenever googleApiClient.isConnected() is true. There is no check that fine or coarse location permission is held, so on a later resume after a denial the screen still asks for location updates it cannot get. onRequestPermissionsResult is empty, so a denial never reaches the UI, and the loader that was probably shown before the request stays up. I'll require ContextCompat.checkSelfPermission to report PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before calling getLocation. Either one is enough, because coarse location still gives a usable position.

In the result callback I'll ignore any request code other than LOCATION_REQUEST_CODE. If any entry in grantResults is granted I'll return and leave the normal path to continue. Otherwise I'll call hideLoader. An empty grantResults, which happens when the request is cancelled, also hides the loader. I still need to check how the granted path resumes location, probably through onConnected or the next onResume. Tests should cover denial hiding the loader, coarse-only permission still fetching location, and onResume with no permission not calling getLocation.